Two email problems. When communication with the inverter is lost before any PV event has been mailed, no "Communication lost" email goes out, even though a recipient is set up for that event. Separately, a periodic report set to 25 days does not wait its 25 days but misbehaves as soon as the emailer starts. Both matter: a lost link is exactly what users need to hear about, and reports should come on schedule.

In `Emailer.commLost` I only call `mailEvent` with the 255-2 code and `NetMan.u`; I never set `Emailer.id`. It is otherwise probably filled only when a PV event is handled, so if the link drops first it is still null and the mail never reaches the outbox. Rather than guarding against null further down, I set `id` from `NetMan.u.FULLSERIAL` at the top of `commLost`. That way the lost-communication mail carries the unit's serial like any other event mail. Whether `mailEvent` has other callers that assume `id` is set still needs a look.

The report thread sleeps `86400000*numDay`. That is int arithmetic, and for 25 days it passes the int maximum and wraps negative. So `Thread.sleep` fails at once instead of waiting, and the thread probably logs right after start. Making the constant `86400000L` keeps the product in long. I leave the loop and its `synchronized` send as they are.

For tests, one sets up a single selected recipient for event 0 with `Emailer.id` null, calls `commLost(true)`, and checks that the outbox file contains "Communication lost". The other sets the report interval to "25", swaps `NetMan.eventlog` for one that records messages, starts `new Emailer(true)`, waits briefly, and asserts nothing was logged. It restores the old log afterwards.